Maps and places calls are spread across several helper classes in different packages, such as maps.MapsApi, places.PlacesApi and z3.PlacesApi. Callers should all go through one consolidated helper, app.imagery.PlacesHelper, so static map loading, snapshots, distances and place search share one entry point and one callback type.

JournalEntryItemAdapter loads its location thumbnail with MapsApi.StaticMap.fetch, inside ivMapLocation.post so that getWidth returns the measured width and not 0, with the height fixed at 76dp. MapImageCallback implements MapsApi.StaticMap.Callback. Since the maps helpers are being pulled into PlacesHelper, this adapter should call PlacesHelper.StaticMaps.fetchStaticMap with the same arguments. I keep the post deferral and the dpToPx(76) height, and I only swap the import and the call site instead of adding a shim that forwards to the old API.

The callback type has to match. MapImageCallback moves to PlacesHelper.StaticMaps.ImageCallback in the same pass. Its callback method name should probably still be checked against the new interface. Other callers also move: the editor dialog, the saved trip and saved search adapters, and the PDF export. A test should confirm the thumbnail still fetches with the measured width and the 76dp height, and that the callback still sets the image into the holder's ivMapLocation as it stands when the callback fires.